The granule counting and relabeling code stores map lookups in plain Object variables and then casts them back to Integer, even though the map already yields Integer values. I want that cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In both loops of GranuleFinderAlgorithm, the result of iH.get is held as an Object and cast to Integer before it is used. In the first loop that value becomes a count plus one, and in the second it becomes the new pixel label. The map already returns Integer, so the cast adds nothing. Typing the local as Integer lets unboxing do the work directly. I am keeping the variable and its explicit null check rather than folding it into a getOrDefault-style call, so the logic stays the same. That check is now what stops a missing key from being unboxed and throwing. Missing keys still give 1 when counting, and 0 (background) when relabeling.

The same tidy-up fits DataProcessing. There the (double) cast on the window-size divisor is redundant as long as m is a double, which it probably is, since the division would then promote the int anyway. I still need to confirm that type. A test should show that the granule counts, the relabeled output and the local mean come out the same as before, including pixels whose colour was removed.